Several steps in the contact and chat-screen tests still work around the UI instead of exercising it like a user. The home tile, the title-bar menus and the chat's back arrow are driven through a direct click, each with a "TODO finger" note, rather than tapped like every other control. Tapping popup text by label is flaky because the popup may still be opening when its text is looked up. I want these steps tapped like real presses, popup text found reliably once it appears, and the new-friend "已申请" (pending) status covered, since nothing checks it today.

Today tap(String text) calls host.find(text) once and taps what it gets. If a popup menu or dialog is still opening, its text is not there yet and find throws an AssertionError, so the test fails on timing alone. The menus here open from the title bar (for example "批量添加(50)", "批量删除", "设置新的朋友消息数", "设置朋友圈动态头像"), so every menu-driven step is exposed to that race.

I want tap(String) to keep looking until the text shows up, but not forever. My plan is a small loop that calls host.find, catches the AssertionError, calls host.settle() to let the pending window work finish, and tries again. On the attempt where the counter reaches 10 it rethrows the original error, so a genuinely missing label still fails with find's own message rather than a vague timeout. I catch AssertionError specifically because that is how find reports "not found"; any other failure should pass straight through. I considered reusing waitFor with a predicate, but that would need a non-throwing find or a swallowed exception inside a lambda, and it would lose find's message. A bounded retry around find is simpler and keeps that message. The helper's comment should also say it taps the text in the newest window showing it, since that is what find is relied on to return.

The other part is the six places that call host.click on a view, each carrying a TODO saying the view has no size (the home tile on rg_BuJu_ZhuYe_n, the status-bar menu views rg_XianXingBuJuQi_WenBenKuangNei, and the chat's back arrow rg_XianXingBuJuQi_GuanBi). I want them all to go through the test's existing tap(View), which hands the view to host.tap like the other taps. That only works if those views now have a usable size when tapped; I expect they do, but I still need to confirm it by running these steps, because if a view is still zero-height host.tap will probably reject it and the TODO was right.

Edge cases for the retry: a label that appears in more than one window, which is why the newest window matters; a popup that needs more than one settle to lay out, which the loop covers; and a typo in a label, which must still fail. With the rethrow at the tenth retry it fails after a bounded number of settles, so a bad label costs a little time but cannot hang the test.

I also want coverage for the pending status. After the existing step that accepts the first new friend, I will take the item at position 3 of the new-friends adapter as a second rg_obj_data_XinDePengYou8, tap the button in row 3 of the list, choose "已申请", and assert that the stat column in the new table for that id reads "0". That pins down that the pending choice writes 0, alongside the accepted case already checked as "2". The choice comes from a popup, so it also exercises the new retry.

No other code should need to change; the test's tap helpers and host methods are already there. What the tests must then pin down is that each former click step still leads to the same screen or menu, that menu items are found even while their popup is opening, and that "已申请" stores stat 0.